The news detail screen's back arrow routes through the click router's kind 14, but that kind is still among the pending branches, so its behaviour stays unfinished there. Tapping back on news detail should reliably return to the previous screen, like the other finished screens.

Kind 14 in ViewClickRouter belongs to NewsDetailFragment's back button. NewsDetailFragment wires its app-bar back view to ViewClickRouter with kind 14. Today that kind is grouped with 0–13 and 16–22 and the default in the pending file. There it casts the target to NewsDetailFragment, reads NewsDetailFragment.stable, checks the parameter through j0_2.W and calls the dispatcher's c(). Those helpers have unclear names. The fragment now exposes defaultValue, not stable, so the pending body probably would not compile against it anyway. I am moving kind 14 into the live switch next to 15.

In the live switch I mirror the pending body's cast and parameter check, using NewsDetailFragment.defaultValue and Intrinsics.checkNotNullParameter. Then I call requireActivity().getOnBackPressedDispatcher().onBackPressed(). I go through the activity dispatcher rather than the fragment's nav controller like kinds 15 and 16, because the pending body already did that. It also lets the topmost enabled back callback run. I need to narrow the comments in both files to 0–13 and drop the case from the pending file. The fragment's other pieces move alongside: CallbackAdapter kind 17 for the list and b0_2 kind 16 for paging. A test should check that clicking back on news detail pops exactly one screen.